The Compose UI tests for favourites and for events each keep their own private copies of the same "wait for a node" and "tap a node" helpers. The tap step is also flaky. It waits for a match and then clicks the first one, but if a list redraws in between and the node goes away, the click fails and the whole test fails. Both suites should use one shared way to wait for and tap nodes. Tapping should survive a node that briefly disappears while a list is redrawn, so these tests stop failing for reasons unrelated to the app's behaviour.

Right now this test class has three private helpers for waiting and tapping. `awaitNode` calls `compose.waitUntil` with a 20-second limit until `onAllNodes(node)` finds something. `tap` calls `awaitNode` and then runs `performSemanticsAction(SemanticsActions.OnClick)` on `onAllNodes(node).onFirst()`. `tapText` builds a text-and-clickable matcher and passes it to `tap`. The events test class has the same three helpers, written the same way.

The flakiness comes from the gap between waiting and clicking. Once the wait returns, `tap` queries the tree again and acts on the first match. If a lazy list recomposes in that moment, for example the favourites "Rides (1)" list after a heart is toggled, or the park rows with "See all", the node may be gone and the semantics action throws. Nothing retries, so the test fails. Waiting longer before the click doesn't help, because the gap is still there. The fix is to treat the click itself as the condition being waited for.

The shared helper module already holds `ComposeTestRule` extensions such as `awaitUntil`, `awaitScreen` and `awaitText`, so I'll put `awaitNode` and `tap` there as extensions too. `awaitNode` stays as it is, with the same description and the same 20-second limit. `tap` becomes a single `waitUntil` labelled "… tapped" whose condition wraps the find-first-and-click in `runCatching` and returns whether it succeeded. A missing node, or one removed before the action runs, just leads to another poll. Moving both helpers out also removes the duplication, instead of patching the same race in two classes.

There are edge cases. `runCatching` swallows every failure, so a matcher that never matches or never becomes clickable now fails with a timeout naming the matcher, not the original assertion. I think the description carries enough detail to diagnose that. Retrying could in principle click twice, but a successful action ends the wait, so a click only repeats after an attempt that threw. In the heart-toggling loop each tap is still followed by a wait on the back end's favourites for the expected state. If a double toggle ever did happen, that wait would expose it instead of hiding it. `onFirst` keeps the existing behaviour of acting on the first match when several nodes match.

In this class, `tapText` becomes a one-liner over `compose.tap`. Every call to `awaitNode` or `tap` gets the `compose.` receiver. The imports for `SemanticsActions`, `onFirst` and `performSemanticsAction` go away, and the new extensions are imported from `com.alretra.android`. `SemanticsMatcher` stays imported because `inRowOf` still builds one. `shown` and `openMyFavourites` keep their behaviour. The events test class gets the same edit. Separately, the radar geofence helper should wait for a non-empty park code, because the park home can check an empty one before the home park is known. That belongs to the same push for stable tests.

No new test is needed. The existing flows are the check: adding and removing a ride favourite and adding a restaurant favourite, the park-home "See all" rows with their "Dining (1)", "Rides (1)", "Rides (0)" and "All (2)" counts, and managing favourite parks. They should pass consistently. The important thing to confirm is that each tap lands exactly once and that the back-end favourites reach the expected state after each toggle.